The same rounded 36 by 4 dp handle bar is built in several places through different corner-rounding helpers, each imported from a different package and taking an integer radius. These should collapse into one shared helper, so the bar is drawn the same way everywhere and future changes only touch one place.

Right now BackgroundBoxLambda builds its bar with app.ui.util.ModifierExt.roundCorners, passing a padded, sized Modifier and an integer radius of 2. Another composable draws the very same bar through modifier.ModifierExt.rounded, also with 2. Two helpers doing one job under different names and packages invite drift. So I am pointing both at a single ui.ModifierExt and its roundedClip, which takes the radius as a Float, hence 2f. I keep the existing call shape, where a Modifier is passed in, rather than rewriting it as an extension chain. That keeps the change mechanical.

The modifier order has to stay as it is. Padding comes before width and height, so the layout is 18 dp tall and only the 4 dp bar is filled, as the KDoc says. Any other call sites of roundCorners or rounded, and whether those helpers can be deleted, still need a look. A screenshot test should confirm the bar still shows 2 dp corners and the 45% alpha TgSecondary fill.